The bot message use case can't be read or maintained in its current form. Its reactive chains call single-letter methods such as u, x, y, e0 and N in place of the RxJava operators they stand for, so nobody can tell at a glance how local and remote history are ordered or how the latest message is picked. The compound-message path also calls a factory method under an outdated name. The class should use the real RxJava operator names and the current factory API, with no change in behaviour, including message ordering and the empty-result handling for the latest message.

Right now every chain in this use case goes through opaque one-letter calls. createMessageStoreFlowable calls Flowable.y with emitMessageStore and BackpressureStrategy.BUFFER. The non-failure branch of the stale-pending check returns Flowable.e0(botMessage). The per-store steps are chained with u. syncMessages joins local and remote streams with x, and findLatestMessage uses N in two places. From how they are used, y has to be Flowable.create, e0 has to be Flowable.just, u is a mapping operator into a Publisher, x appends another Flowable, and N turns a Maybe into a Flowable and back again. Until those names are made explicit, the ordering guarantees can't be reviewed.

Ordering is what decides which real operator u maps to. The comment in syncMessages says local history is chained before remote updates and full remote history when shopping items are included, and comes last otherwise. That ordering only holds if both the per-item mapping and the joining preserve sequence. So u becomes concatMap, not flatMap, and x becomes concatWith. flatMap would be the tempting choice, since the sibling bot use case uses it for observeBot. Here, though, it could interleave local and remote messages, and it could reorder the save or update results. I'll use concatMap everywhere in this file, including fetchRemoteHistory and fetchRemoteUpdates.

findLatestMessage needs more care. getLatestForBot gives a Maybe, so inside the concatMap it becomes toFlowable. After messageFactory.createMessage, the stream collapses back to a Maybe with singleElement. The edge case is that singleElement signals an error if more than one item arrives. That is fine only if emitMessageStore emits a single store and createMessage yields one message per stored message. I should check both of those rather than assume them. An empty Maybe from the store should flow through as an empty result. The query use case depends on that, because it maps the latest message and falls back with defaultIfEmpty to a plain BotQuery.

The compound branch of the domain-to-data conversion calls createMessageData on the compound item factory, and it becomes toCompoundData. I need to confirm the factory now exposes that name with the same argument, the list from getSafeResults, and the same BotMessageData result. Otherwise this class won't compile. The same operator-naming cleanup is happening in the query use case, the bot use case and the presenter. The presenter calls syncMessages, and the query use case calls findLatestMessage, so the public signatures here must stay exactly as they are.

Nothing else in the logic should move. The stale-pending check still builds the failed message from the same conversation id, context and additional content and saves it through the store. BUFFER stays as the backpressure strategy. saveMessage, updateMessage and observeMessages keep their shape, with just the store step and the createMessage step spelled out.

For tests, I want syncMessages checked both ways. With includeShoppingItems true, every local message should come before remote updates, which come before remote history. With it false, the order should be history, then updates, then local. findLatestMessage should complete empty when the store has no latest message, and should emit exactly one message when it has one. A stale pending message should come out as the saved failed message, and a non-stale one should be passed through unchanged. A compound message should be converted through the factory's toCompoundData.